The doctor app's main screen has tab buttons, but selecting any of them shows nothing, because no page is ever created for a tab. The home, members and "mine" tabs should each show their own page, so the main screen becomes usable.

Right now `createFragment` always returns null. The tab-switching code in `MainActivity` guards against that: it stores the null in `mFragments[index]` and skips `transaction.add`. So each tap leaves the container at `R.id.main_container` empty, and the slot is checked again on the next tap. The fix is to have `createFragment` build a real page for each index: `HomeFragment` for 0, `MemberFragment` for 1, and `MineFragment` otherwise. Those fragment classes in the `fragment` package need to exist with their layouts.

Since `createFragment` can no longer return null, I'll remove the null check and add the new fragment directly. Using `default` for the last tab keeps the switch total, so any index that reaches `createFragment` falls back to the mine page rather than null. Fragments are still created lazily and only shown later, which matches the existing show/hide pattern. A test should check that selecting each tab index attaches the matching fragment type once, and that selecting a tab again shows the existing instance.